Our event buses' subscribe methods hand back a handle typed as the unclear `h2.p`. Callers that want to stop listening have to depend on that odd type. Every bus subscribe method should instead return the ordinary RxJava `rx.Subscription`, so callers can store and unsubscribe handles in the standard way.

In `ViewEventBus`, `subscribeSignal` and `subscribePair` delegate to `RxLoader.subscribeInBackground` and declare their result as `h2.p`, imported at the top. The type comes from the base classes: the abstract `subscribeInBackground` in the common `Bus` declares `h2.p`, and so do the `Bus` interface's `subscribe` and every override. That means I can't change one subclass alone. The signature has to change at the root and in every bus that overrides or forwards it, for example the sync, community, onyx, cardio and strength buses. Otherwise overrides won't match and return types won't line up.

I'm only changing the declared return type and the import to `rx.Subscription`. The subjects stay `h2.x.a` and the scheduler chain is untouched. This probably relies on the chain's result already being an `rx.Subscription`, which I still need to check. Callers that store the handle in `h2.p` fields also need a look. A compile of all bus users, plus a test that unsubscribing the returned handle stops delivery, should pin this down.